The video history screen is hard to read and maintain. It talks to the event bus, the history list adapter and the TV list's item listener through one- or two-letter method names whose meaning is unclear. That makes simple questions hard to answer, such as "does this insert or replace?" or "is this the focus-gained callback?". Sibling history screens have the same problem.

I want this screen to use the standard event bus library and descriptive, self-explaining adapter and listener method names, consistent with the other history screens. Behaviour must not change.

Right now the screen imports its EventBus and Subscribe types from androidx.base. In init it registers with EventBus.c().o(this). In onDestroy it calls super.onDestroy, then EventBus.c().q(this), then AppEventBus.post(4).

Every adapter operation goes through a terse name. r() hands back the current list. S(list) replaces the whole data set. P(index) drops a row by position. Z(0, history) puts a record at the head. f0(0, history) overwrites the first row. e0(s) removes a given object. The TvRecyclerView.OnItemListener overrides are named a, b and c, and only the bodies show which is which: b scales the card to 1.1 with a 300 ms bounce, and the comment in a says it returns the card to full size. Nothing in the names tells a reader any of this.

I'm mapping each call by the context it sits in rather than guessing:
- c().o becomes EventBus.getDefault().register, and q becomes unregister.
- r() becomes getData and S becomes setNewData.
- P becomes remove, since it follows a delete by position.
- Z becomes addItem at 0, f0 becomes setItem at 0, and e0 becomes removeItem.
- a becomes onItemPreSelected, b becomes onItemSelected, and c becomes onItemClick.
- setCloudSync on the adapter becomes setShowCloudSync.

I considered keeping the old names and adding readable aliases beside them. That leaves two vocabularies in the codebase and the cryptic one still in use, so I'm renaming outright.

The import change has to cover both EventBus and Subscribe together. The bus probably only discovers handlers marked with its own annotation. If I switch the bus but leave the old Subscribe, registration could fail, or events would silently stop arriving. The order in onDestroy stays as it is: unregister first, then post type 4.

The listener mapping is the riskiest part. If onItemPreSelected and onItemSelected were swapped, the focused card would shrink and the unfocused one would grow. I'll keep each body with the callback whose behaviour it already has. The empty click handler stays empty.

This can't be done in this file alone. The history adapter class has to expose getData, setNewData, remove, addItem, setItem, removeItem and setShowCloudSync. TvRecyclerView.OnItemListener has to declare the three new callback names, or nothing compiles. The project needs the org.greenrobot.eventbus dependency. The other screens need the same mapping: the Baidu history activity, the history fragment (whose lifecycle hooks also become getLayoutId and initData) and the second VideoHistoryActivity. Any remaining caller of the old adapter or listener names elsewhere still needs a look.

A test should check several things:
- After init the screen receives posted events, and after onDestroy it no longer does.
- A history update for a record already first replaces row 0 in place.
- A record found further down is removed from its old position and reinserted at the head.
- A new record is inserted at the head.
- Deleting an entry removes exactly that row.
- Focusing a card scales it to 1.1 and leaving it restores it to 1.0.